The Room entities store several columns under camelCase names taken straight from the Kotlin properties, such as purchaseOrderId on purchase order lines. Those names need to match the snake_case database column names used elsewhere, like order_id. The Kotlin property names must stay the same so callers keep compiling.

Today PurchaseOrderItemEntity has no column annotation, so Room names the column after the property, purchaseOrderId. The cascading foreign key to PurchaseOrderEntity and the index both refer to that string. I want the column to be order_id and the property to keep its name. So I put @ColumnInfo(name = "order_id") on purchaseOrderId. The ForeignKey childColumns and the Index take raw column names, not property names, so I change both to "order_id". If any of the three disagree, Room fails at compile time.

Renaming the property itself would break every caller, so I leave it alone. productId and the other fields keep their current names here. Any raw @Query strings that mention purchaseOrderId will probably also need updating. That goes with a schema version bump and a migration that renames the column, which still need a look. A migration test should check that the existing rows end up under order_id and that deleting an order still cascades to its lines.